Our LiveData observers in the map views and the trip planner fragment cast the observed value by hand before passing it to the handler, for example to Location or TripPlanManager.MapType. These casts are noise and hide type mismatches from the compiler. The observers should rely on the LiveData's declared element type so the casts can go.

Right now the observers in SystemMapGoogleMap cast their lambda argument by hand. The location observer calls moveToLocation((Location) location) and the map-type observer calls updateVisibility((TripPlanManager.MapType) value). SystemMapWebView and P2PJP_MapViewFragment use the same pattern for MapType, RailSystem, StationOrPoiWrapper, StationBaseInfo.Status and String. A cast like this is needed only when the LiveData getter returns a raw or loosely typed LiveData. So the fix belongs mostly in the view models and managers. getLocationCoordinate, getMapTypeLiveData, getOriginLiveData, getDestinationLiveData, getPdfUrl and stationBaseInfo should each declare their element type. Those declarations are probably among the other files that change and still need a look. After that, every call site can drop its cast, and the compiler infers the parameter type.

Keeping the casts and silencing warnings would leave a wrong type to fail at runtime instead of at compile time, so I am not doing that. Behavior stays the same as long as each declared type matches what actually gets posted. A build check is the real test: every observer must compile without a cast. Beyond that, an existing map-type or location update should still reach its handler.